When a user asks for a route that starts from where they are, such as "me leva de onde eu estou até a farmácia a pé", the assistant answers "where am I" and just tells the location. It should treat this as a route request and offer the route to the named place on Maps.

Right now, in an IDLE, READING or OFFERED_READING step, any normalized and greeting-stripped text that matches EmergencyHelper.locationPattern goes straight to Command.TellLocation, and the flow ends there. "Onde eu estou" appears inside a route request used as the starting point, so the location check wins. The route handling further down is never reached. I'd rather leave the location regex alone and not try to teach it about context. I plan to exclude from the location branch any text that also matches TravelModeDetector.ROUTE_PATTERN, applied to the same stripped text. That way the route branch handles it. A plain "onde eu estou?" still doesn't match the route pattern, or so I expect, so it keeps its current answer.

The test should pin both sides. "Me leva de onde eu estou até a farmácia a pé" must give "Vou abrir o caminho de onde você está até farmacia, a pé. Posso abrir no Maps?". After that, "onde eu estou?" on a fresh screen still gets the emergency-style location answer.